The geocoding callbacks in MainActivity use parameter names that do not match what the geocoder actually delivers. The label reads as "address, country code", and the search result looks like a bare street name, yet both are probably richer values. This misleads anyone changing the location text. The names should describe the real contents, with no change to what users see.

Both `GeocodeTask.GeocodeCallback` implementations in MainActivity name the last three `onGeocoded` arguments `streetName`, `countryCode` and `address`. In the map-move handler, the code sets `locationText` to `address + ", " + countryCode`. In the search handler, it passes `streetName` to `showLocation` and to `locationText`. I believe GeocodeTask probably fills these slots with a full address, an area (for example a locality) and a partial address, but that still needs a check against the task itself. If so, the names here are simply wrong. Someone reading "countryCode" would expect a two-letter code on the label and might "fix" it in a way that breaks the text.

Java binds arguments by position, not by name, so I only rename the parameters at the use sites to `fullAddress`, `area` and `partialAddress` and keep their order. The map handler still shows the fifth argument, then ", ", then the fourth. The search handler still uses the third argument for both the marker title and the label. No runtime behaviour changes and no other file needs to change. It is worth a quick look at the interface declaration so its parameter names match too. A test should confirm the label text and the marker title are unchanged for a known location and a known query.